Several identifiers in the app carry misspellings, and these make the code harder to read and search. The database adapter's beneficial lookups are spelled "Subcagetory" and "Subsubcagetory". In the category detail screen, a local variable reads "suncategoryId". The home screen's Crashlytics prompt method is "askCrahswlytics". The scale listener has a "resetIscalingFlag" runnable. In the beneficial detail screen, a ZoomTextView is named as if it were a WebView. Please correct these names across the project so they are spelled correctly and describe what they refer to. Behaviour must not change.

In the category detail activity, the screen builds its grid from cursors. When a subcategory has no subsubcategories, and also when a subsubcategory is shown directly, it loads beneficials through databaseAdapter.getBeneficialsBySubcagetoryId and getBeneficialsBySubsubcagetoryId. Both names swap "g" and "t" in "category". The loops that build child Category objects read an id from ZSUBKATEGORIE_ID or ZSUBSUBKATEGORIE_ID into a local called suncategoryId. That name is a typo, and in the subsubcategory loop it is also misleading. The id then feeds setCategoryId and the count and flag queries. Nothing here is broken at runtime, but the misspellings make grep unreliable, because anyone searching for "Subcategory" misses these methods.

The fix is a pure rename. The public adapter methods become getBeneficialsBySubcategoryId and getBeneficialsBySubsubcategoryId. Every call site in this activity moves to the new names: the subsubcategory branch near the top, the else branch that falls back to loading beneficials by subcategory id, the subsubcategory detail path, and the private helper getBeneficialsCursorBySubcategoryId. For the local I choose subcatId. It matches the existing subcatName local beside it and reads fine in both loops. A more precise name per loop would also work, but keeping one short name for the same role keeps the two loops parallel. The variable named subcategory for the Category object stays as it is. Renaming it would widen the change for no gain.

I considered keeping the old adapter methods as deprecated aliases. These are app-internal methods, though, so that seems unnecessary. I still want to search the whole project, tests included, for any other caller of the misspelled names. Any caller I miss would become a compile error, which is at least loud and not silent.

The same pass covers the other typos I can see. In DatabaseAdapter, the two method declarations are renamed; their SQL bodies stay untouched. In HomeActivity, askCrahswlytics becomes askCrashlytics at both its declaration and its single call in onCreate. In GridViewScaleListener, resetIscalingFlagRunnable becomes resetScalingFlagRunnable. It must change in both the removeCallbacks call and the postDelayed call, or the pending reset would no longer be cancelled by the same reference. Since this is a field rename, any use left under the old name would fail to compile. In BeneficialDetailActivity, the field is a ZoomTextView bound to detailContentZoomTextView, not a WebView. So detailContentWebView becomes detailContentTextView, and setUpDetailContentWebView and updateDetailContentWebViewWithData get matching TextView names. All four section actions have to call the renamed update method.

Two edge cases deserve care. The first is that nothing reflective or string-based refers to these names. Layout onClick attributes refer to the action methods such as appearanceAction, and those are not renamed. The resource id detailContentZoomTextView also stays the same. The second is that Kotlin and Java callers both compile against the renamed Java methods, so one build covers them.

No new tests are strictly needed, because behaviour is unchanged. If I add one, it should confirm two things. First, that the subcategory and subsubcategory beneficial queries still return the same rows for a known id. Second, that the detail screen still shows the chosen section's HTML text. Mainly, a clean compile and a quick run through the category grid into a beneficial list will confirm the rename is complete.